The picker helper in AddCountTest can't be used from other tests. It is a private instance method and depends on the test's own app field. The clue journey test now drives the add-count screen too and needs the same pick-a-row-and-return-the-result step. Without it, that sequence has to be copied by hand.

Right now pick is a private instance method of AddCountTest. It taps the given row on the AddClueCountActivity and reads the next started-for-result intent from shadowOf(app), using the test's app field. It checks that the intent targets the expected picker class, then builds that picker with Robolectric and works its lv_clue_type list. The journey test in the other class probably wants exactly this for SelectClueTypeActivity and SelectReasonActivity, but it can't call a private method that hangs off another test's instance.

I'll make pick static and package-visible so ClueJourneyTest, which probably sits in the same package, can call it. The only instance dependency is app, so I'll swap it for RuntimeEnvironment.getApplication(). That is probably the same application the app field holds, so the existing AddCountTest callers behave as before. This is simpler than moving the helper into Clues or duplicating it. The journey test's pick calls should pin down that the right picker class is launched and the chosen text comes back.